When E2EE is enabled and a room message or file can't be encrypted, the client quietly sends it anyway. This happens when the room key can't be fetched (for example, the server returns 404 for the room's key state) or when the cipher step fails. Text goes out as plaintext, and media prep returns nothing, so the caller falls back to an unencrypted path. The user never finds out. Instead, sending should fail with a clear "Not sent" error that says the message or file could not be encrypted, and no plaintext should go out.

Today `encryptRoomText` returns the original plaintext in two cases: when `ensureRoomKey` yields null, and when anything inside the try throws, because the catch also returns `plaintext`. The media preparation paths work the same way. `prepareRoomMediaUpload` returns null on a missing key or on any exception, and so does the later v3 media builder that assembles `cipherBytes` and `wraps`. A null there probably makes the caller upload the raw bytes. The cause is that failure gets signalled through the same value that normally means "encryption not applicable". The early guard (`!enabled || myUserId <= 0 || roomId <= 0`) uses plaintext or null to mean "don't encrypt", and a broken encryption attempt currently looks exactly like that case.

I'll leave the early guard returns alone, since they legitimately mean E2EE is off for this send. After that point, any failure will throw `ApiException`. A missing key throws "no room key" inside the try. The catch wraps it along with any other exception into "Not sent: the message could not be encrypted (...)" or "Not sent: the file could not be encrypted (...)", with the underlying message or the exception itself appended, so the UI can show something readable. I'm choosing to throw `ApiException` rather than adding a new result type. Callers probably already surface `ApiException` from network failures, so the error should reach the user without new plumbing. Those send paths still need checking to confirm the exception isn't swallowed and then retried as a plaintext send. The media return types stay nullable for the disabled case.

The test should point at a server that answers 404 for room 5's key state. It should assert that both `encryptRoomText("hello room", 5)` and `prepareRoomMediaUpload` throw `ApiException` rather than returning plaintext or null.